In the BrateNex password flow, the request side effect reports a failed password check through separate boolean flags on the state: an error flag, plus either a timer flag or an attempts-exceeded flag. These can combine in inconsistent ways, and the screen has to piece together which error it is. The state should carry one clear error kind instead: wrong password, too many checks in a short time (wait), or too many attempts.

Today BrateNexRequestedSideEffect signals errors by copying flags onto BrateNexState. An incorrect password sets only isPasswordErrorExpected. A timeout sets it together with isPasswordTimerShown. Exceeded retries set it together with isPasswordAttemptsExceeded. Nothing stops a state from holding both secondary flags at once, or a secondary flag without the main one. The meaning also sits in combinations of flags rather than in a single value. I want a single passwordError field typed as the shared PasswordError from the ui entity errorType package. The three dispatch functions then map to InvalidPassword, RequestVerificationLimitReached and RequestVerificationAttemptsExceed. Each update replaces the field wholesale, so a leftover flag from an earlier failure can no longer linger. I am also making the side effect internal, since it should not leak past its module now that it references this state shape. I update the KDoc on the timeout case so it describes the waiting behaviour instead of flags.

BrateNexState has to drop the three booleans and gain passwordError, probably nullable with a null default. Whatever renders the screen, and whatever clears the error when the user retypes, still needs a look so it reads and resets the new field. Tests should check that each failure path leaves exactly the expected PasswordError in state. They should also check that the Retry effect is still sent from submitResult.